The comment screens, including the report-comment activity, no longer line up with the shared base layer and utilities they depend on. The toast helper is now ToastUtil. The base activity and fragment deliver request results through onResult. API calls take the messageHandler that the base classes provide. This screen still uses the old names and the old callback, so it falls out of step with the rest of the app. I want it moved to the current helper, result hook and handler, with no change to what the user sees: the same toasts, the same submit checks, and closing only after a successful report.

Today ReportCommentActivity shows every toast through ToastUtils. It receives API results by overriding handleResult(int methodId, Object result). It passes a field called callback into CommentApi.reportComment. The related comment screens that change alongside it move to ToastUtil, onResult and messageHandler, and some of them replace DisplayUtil with ScreenUtils and UserSession with AppConfig. This activity only needs the first three. The point is that the base class and utility API have been renamed or replaced, and every subclass has to follow or it stops compiling, or worse, silently overrides nothing.

That second risk matters most. If BaseFragmentActivity now dispatches results to onResult and this class keeps handleResult, the switch on methodId (case 2070 and the rest) would never run. Report responses would get no toast and no finish(). So I rename the override to onResult and keep @Override on it so the compiler confirms the match. Keeping an adapter named handleResult would also work, but it leaves two hooks in play. Renaming the override directly is simpler and matches the sibling screens.

Everything else stays as it is. onReportResult still treats code 200 as success, shows REPORT_COMMENT_SUCCESS and calls finish(); any other code shows the server message and leaves the page open for a retry. A missing intent id still shows ACCESS_FAILED without binding views. An empty or null selectedReason still shows CHOOSE_REPORT_REASON. A reason type of 0 still sends nothing. Only the helper class name, the result hook name and the handler argument change. I should check that messageHandler is reachable from the base activity and that CommentApi.reportComment now takes it as its first parameter.

A test should pin down that a 200 response reaches onResult, shows the success toast and finishes the activity. A non-200 response should toast the message and stay open. Submitting with no reason should send no request, and a valid submit should call reportComment with messageHandler, the comment id, the type and the content.